The quiz tests each keep their own copy of the same small helpers: one reads an option's text, and one reads which mark is drawn beside an option. These copies can drift apart. They should live once in the shared test screen utilities, so that every test reads the screen the same way.

Today CompQuizTest and ComputerQuizTest each define a private text helper and a private mark helper. The text helper casts the view to TextView and returns its text as a String. The mark helper takes the left compound drawable and returns the resource it was created from through shadowOf, or 0 when there is none. CompQuizTest's mark takes a comp_quiz, and ComputerQuizTest's takes an Activity. TheoryTest does the same TextView cast inline to read the app title. The logic is identical each time, so I'm moving it into Screens, which already holds click, tapRow, start and follow.

I'm typing both helpers on Activity so they work for every screen. The null check on the left drawable has to stay, because "no mark" has to read as 0. The tests then import these statically, or call Screens.text for the title. Their now-unused imports of TextView and Activity go. The existing assertions stay as they are and pin down behaviour, since the helpers return the same values as before.